When an alarm's dialog is closed with View partitions and a second sensor trips in another partition while the first alarm is still active, no new alarm view appears. The closed dialog is rebound instead of shown again. The user should get a fresh alarm view that names both sensors, and the status card should then stand in for the alarm properly.

Right now the presenter clears `alarmDialog` in only one case: `buildAlarmBundle` returns null, meaning the alarm is over, and the dialog is no longer added. If the user closes the dialog through View partitions while the alarm is still going, the reference stays. When a later update arrives with a non-null bundle, the code reaches the branch that calls `alarmDialog.bindArguments(bundle)` on a fragment that is not on screen. A second tripped sensor therefore never opens a new view. I move the reset ahead of the bundle handling so it covers two cases. The first is the existing one, a null bundle. The second is `isPanelReconnected` together with a changed "key_faulted_sensors_number" compared with the closed dialog's arguments. I compare with `Objects.equals` because either value may be null.

I don't reset on every non-null bundle. A plain status refresh of the same alarm should keep rebinding quietly rather than pop the dialog back up. In `GlobalAlarmFragment`, closing again after an earlier close has to use replace instead of add on `security_card`, or a second status fragment stacks on the first. The test should arm stay and trip the first sensor, close via View partitions, then trip the second. It checks that the new view reads "1 more" and that both partition rows show Sensor alarm and clear one at a time.